The presenter factories in the order detail, edit address, orders store and languages DI packages, and others like them, depend on odd helper types. Null-checking goes through a class named o1_2 that is imported from an androidx datastore protobuf package. Provider wrapping goes through ProviderHelper and ProviderSource, which come from packages that vary from file to file. This is confusing, and it couples DI code to unrelated libraries. The factories should instead use Dagger's own precondition and provider-adaptation utilities, and their create overloads should accept standard javax.inject providers. Behaviour and argument order stay the same.

Right now OrderDetailModule_ProvidePresenterFactory builds an OrderDetailPresenter in two places, get() and the static providePresenter. Both call module.providePresenter with the fragment, the GetInvoiceInteractor, the router and the ElasticManager, then pass the result through o1_2.d before returning it. The comment on the static form says the two paths must apply the same step. One create overload takes ProviderSource arguments and wraps each one with ProviderHelper.asProvider before calling the constructor. The constructor takes dagger.internal.Provider values.

The trouble is where these helpers live. o1_2 is imported from androidx.datastore.preferences.protobuf, which has nothing to do with dependency injection, and the name says nothing about what the call does. ProviderSource and ProviderHelper come from packages that are not consistent across the sibling factories: providers/sources here and in the languages factory, provision/inject in edit address, provision/supply in orders store. Since the presenter is returned right after o1_2.d, that call is probably a non-null check on a value from a provides method, which is the job of Dagger's Preconditions.checkNotNullFromProvides. Likewise, the wrapping in create probably adapts an outside provider type to dagger.internal.Provider, which is what Providers.asDaggerProvider does for javax.inject.Provider.

I plan to import dagger.internal.Preconditions and dagger.internal.Providers and drop the o1_2, ProviderHelper and ProviderSource imports. Both null checks become Preconditions.checkNotNullFromProvides, and the javax-style create overload takes javax.inject.Provider parameters. I considered keeping ProviderSource and only renaming the helper, but that keeps the scattered packages. Using Dagger's own types gives every factory the same shape. I write javax.inject.Provider fully qualified because dagger.internal.Provider is already imported under the simple name Provider. I keep the comments accurate by naming the new calls. The comment about argument order still applies: the four wrapped providers must go to the constructor in the same order as its parameters.

Some edge cases need care. The nullness behaviour has to stay identical in get() and providePresenter, so both calls change together. If o1_2.d was more than a null check, for example if it returned a value or threw a different exception type, that difference would show up here, so its behaviour still needs a look. The second create overload, which takes dagger Providers directly, keeps its current signature. The factory keeps calling the module again on every get() and caches nothing.

The same swap has to happen in every sibling factory: edit address, orders store, languages and any others. After that I need to check whether anything still imports ProviderSource, ProviderHelper or o1_2, and whether callers that pass ProviderSource instances into create need to switch to javax.inject.Provider. A test should cover four things. create with javax.inject providers should yield a factory whose get() returns the module's presenter, built from the dependencies in the right slots. A module that returns null should make both get() and the static providePresenter throw. The static providePresenter should return the same kind of presenter for resolved inputs.